Crafting uncooked bread dough, such as uncooked honey bread or uncooked flat bread, should reward the crafting experience of the bread it bakes into. The reward it registers seems to come from the wrong food values, so players probably get the wrong amount of experience.

When crafting rewards are set up, the code loops over BreadDef.VALUES. It registers a reward only for forms where cooked() is false, and it gets the amount from breadDef.food().craftExperience(). BreadDef probably overrides food() so that an uncooked form reports its own dough food values rather than the baked bread's. That would mean the registered XP follows the dough, not the bread. I still need to check that override to be sure.

I don't want to change the food() override itself, because eating and other lookups probably depend on it. Finding the matching cooked def would work too, but it needs more code. Instead I'll add a small private bakedFood() on BreadDef that returns super.food(). Although it is private to the nested type, the outer class can still call it from the registration loop. Cooked forms still register nothing. A test should check the values from VfpRewards.getCraftingXp: OneXp.Per05 for uncooked_honey_bread and OneXp.Per08 for uncooked_flat_bread.